The Compose UI classes compare remembered slot values against a sentinel referenced through the unclear names k0.l_2.a and k0.t0_2. This makes the remember logic hard to read and maintain. Every such reference across the UI code, including this comment-reply content, should use the readable marker type and constant names in the runtime package. Behaviour must not change.

In this file, three remember sites read the slot with composerImpl.I() and compare the result against k0.l_2.a. The first rebuilds the InvokeWrapper around onBack when f(onBack) reports a change or the slot is still empty. The second does the same for ContextStateAction when h(context) is true. The third keeps the sentinel in a local typed k0.t0_2 and builds its lambda only once, with no change check. The sentinel's type and holder have been given readable names, runtime.ComposerMarker and runtime.ComposerConstants, so every caller has to move to them together. A file still naming k0.l_2 would probably stop compiling, or would compare against a different object.

I am only swapping names. I leave each condition as it is, including the remember-once site that stays bound to the username state from the first pass. Fixing that would be a separate change. This file uses fully qualified names, so no import changes here. Files that import t0_2, and CommentReplyContent, which reads t0_2.i, need matching updates. A check should confirm that the reference comparisons still recognise the empty slot, so each callback is built on the first pass and reused afterwards.